Each Robolectric UI test prepares its own fresh start. Some reset the backend and clear cookies, some only point at the backend, and only the login test starts the Facebook SDK provider. None grant the network permissions that Android grants at install. Tests should all begin from the same clean, installed-app state.

Right now each test's setUp repeats part of the same preparation. LoginTest calls Backend.url(), Backend.reset(), clears CookieManager and sets up FacebookInitProvider. SettingTest, AppFeedbackTest, OneKlikTest, ConciergeBuyingTest and RegistrationTest do the backend and cookie steps but skip the provider. GojekMapsTest only calls Backend.url(). Robolectric also leaves the manifest's normal permissions ungranted, so INTERNET and ACCESS_NETWORK_STATE are missing unless a test grants them. I'll put one start routine in the Ui helper next to waitFor and have every setUp call it first. OneKlikTest and ConciergeBuyingTest keep granting their own dangerous permissions after it.

GojekMapsTest will now also reset the backend and clear cookies. That should be harmless but worth a run. The files drop their unused CookieManager, Backend and FacebookInitProvider imports. RegistrationTest's check that the verification dialog is visible becomes a waitFor, since the visibility change may land a looper step later. The suite should pass regardless of test order.